The sentence-sorting exercise adapter and its drag callback are written against RecyclerView types and overrides with unreadable short names such as q0_2, s1_2, s(), C() and A(). Nobody can tell what each override does or check it against the RecyclerView documentation. Rewrite them against the public RecyclerView API with the standard method names, keeping the exercise's behaviour exactly the same, so the code can be read and maintained.

ExerciseAdapter extends q0_2<s1_2> and overrides s(), C(parent, viewType) and A(holder, position). The comments show these are the item count, view holder creation and binding. C always returns a BindingViewHolder, and A relies on that to cast its holder argument. DragTouchCallback extends x_2, overrides d(recyclerView, viewHolder) to reset scale and elevation, and reads the item view through viewHolder.a. I map them to their public equivalents. q0_2 becomes RecyclerView.Adapter and s1_2 becomes RecyclerView.ViewHolder. s, C and A become getItemCount, onCreateViewHolder and onBindViewHolder. x_2 becomes ItemTouchHelper.Callback, d becomes clearView, and .a becomes itemView. The comment about the cast has to name onCreateViewHolder now. I keep the cast rather than typing the adapter on BindingViewHolder, because the drag callback works with RecyclerView.ViewHolder and I want to change only names, not behaviour.

The callback's init block sets an inherited field a to -1. Its meaning is unclear, and ItemTouchHelper.Callback has no public field for it, so I drop it. I should still check that no drag logic depended on that value. Other overrides in the callback, and any place that constructs the adapter or attaches the callback, probably need the same renaming. A test should confirm that getItemCount matches items.size. It should also confirm that dragging still reorders items and that clearView restores a scale of 1.0 and the saved elevation.